The face overlay drawing code and the face detector setup refer to the face-detection library through cryptic class names such as com.google.firebase.d.b.d.a_2 and single-letter methods like a(), b() and c(). Nobody can tell from reading it which value is the bounding box, the tracking id or the smile probability. That makes the overlay hard to review, debug or extend. It should use the face-detection library's documented, readable types and accessors. What is drawn on screen and how detection is configured should stay exactly as it is today.

Right now FaceGraphic holds a volatile face typed as com.google.firebase.d.b.d.a_2. Its draw method reads that field once into a local and returns early on null. It then calls face.a() for a rectangle whose center and size drive the circle and box. It labels the face with face.b() and formats face.c() to two decimals as "happiness". drawLandmark and drawSticker call face.a(int) to get a landmark typed d_2, call a() on that for a point typed com.google.firebase.d.b.c.a_2, and call a() and b() on the point for coordinates. The method names and the class names are unclear, and the only way to know which call means what is to trace how each value is used on screen.

That tracing gives the mapping I need. The rectangle with centerX, width and height is the bounding box. The value printed after "id: " is the tracking id. The value printed as happiness is the smiling probability. The integer overload returns a landmark, the landmark's accessor returns its position, and the point's two accessors are x and y. These map directly onto FirebaseVisionFace, FirebaseVisionFaceLandmark and FirebaseVisionPoint, with getBoundingBox, getTrackingId, getSmilingProbability, getLandmark, getPosition, getX and getY. The detector side matches as well. The builder chain becomes FirebaseVisionFaceDetectorOptions.Builder with setLandmarkType, setClassificationType, setTrackingEnabled and build. Creating the detector becomes FirebaseVision.getInstance().getVisionFaceDetector. FaceDetector's generic result type becomes List<FirebaseVisionFace>.

I could instead wrap the faces in a small type of our own and convert at the detector boundary. That adds a copy step and another class for no gain, since the documented types are already readable. A straight rename keeps the change mechanical, so it is easy to confirm that nothing about the drawing moves. For the same reason I am keeping the integer arguments exactly as they are: 10 and 4 for the nose and right-eye landmarks, the 0, 1 and following types in draw, and the 2s in the options. Giving those numbers names is a separate cleanup and would make this change harder to check.

The edge cases are the ones the code already handles, and they must survive the retyping. Draw still reads the volatile field into a local once so one frame uses a single face, and a null face still draws nothing. getLandmark can return null, so the existing null checks in drawLandmark and drawSticker stay. The coordinate accessors return boxed Floats, so the floatValue calls and int casts stay as they are. Smiling probability only means something because classification is turned on in the detector options, which is another reason to leave those options untouched.

Beyond these two files, whatever assigns FaceGraphic's face field, probably a setter plus the code that feeds it the detector's results, needs to use the new type. That still needs a look. The build configuration probably also has to declare the ML Kit vision dependency so these imports resolve, and every other reference to the old d.b names should be found and converted in the same pass.

A test should fix the drawing output for a known face. Given a bounding box, tracking id and smiling probability, draw should produce the circle and box at the scaled center and size. It should produce the "id: " text with the tracking id and the "happiness: " text with the probability at two decimals. Landmarks returned as null should draw nothing, and a null face should leave the canvas untouched. Building those faces probably needs a fake or mocking support, depending on how the library's classes can be constructed.